The prompt, cancel and fingerprint callback classes implement a project-local Action interface and type their result locally. Kotlin callers expect standard function types, so these classes should implement the Kotlin stdlib function interfaces and return kotlin.Unit. That way they can be passed straight to Kotlin code without adapters.

AuthPromptRunnable currently implements functions.Action and holds its return value in a local typed as UnitValue. It then switches on selector. Case 0 builds and launches the biometric prompt, case 1 reports a more-options click when isCancelled holds, and any other value dismisses. Because Action is project-local, any Kotlin site that takes a () -> Unit cannot accept this object directly. So the class should implement kotlin.jvm.functions.Function0, whose invoke() returning Object matches the existing signature. The local should be declared as kotlin.Unit, while the value stays UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, which I still need to check. The selector dispatch stays as it is. The stale "// functions.Action" comment on @Override can stay for now.

The sibling classes need the same treatment: CancelAuthAction, FingerprintLauncher, FocusCancelAction and ConnectionTimeoutAction move to Function0, ButtonContent to Function2, and LifecycleEffect to Function1. Fields and casts that still use Action, such as ButtonContent's $navigateBack, need the same change. Anything else that constructs these objects or casts them to Action probably needs updating too. A test should check that each selector path of AuthPromptRunnable returns kotlin.Unit.INSTANCE and that the object can be passed where a Function0 is required.